Two problems affect buying an extra package. On dense screens, the package names in the selection wheel are drawn much larger than the designed text size, so they look out of proportion. An empty wheel set to loop should have no rows. When an extra package is handed to the next screen through an intent, its service id is lost, so that screen no longer knows which service the package belongs to. The names should keep their designed size at any density, and the service id should survive the trip.

In CommonWheelAdapter the name text gets its size from `getDimensionPixelSize(R.dimen.adapter_select_unlimited_text)`, which is already in pixels. That value goes to the one-argument `setTextSize`, which reads it as sp and scales it by density a second time. On mdpi the error is invisible, but on xxhdpi the name grows far beyond the dimen. I'll pass `TypedValue.COMPLEX_UNIT_PX` along with the same value. I could read the dimen as sp or take the size from the layout instead, but stating the unit keeps the dimen as the single source and leaves the other fields alone. I also want an empty looping `CommonWheelAdapter` to report a count of 0. I still need to check how the loop count is computed in the wheel adapter base, so that looping over nothing cannot produce phantom rows.

ExtraPackage's `writeToParcel` writes only id, amount and price, and the Parcel constructor reads those same three strings. So `serviceId` is silently dropped whenever the package crosses an intent. I'll write `serviceId` last and read it last so the two sides stay in the same order. `writeString` and `readString` handle null, so packages without a service id still round-trip. The comments describing the format need updating to four fields.

For tests, I'll run the wheel check under an xxhdpi qualifier. It opens the buy-extra screen and compares `item_name`'s text size to the dimen in pixels, within half a pixel. It also asserts that an empty looping adapter has zero rows. For the parcel, I'll put an ExtraPackage into a Bundle under "DATA" and write it to a real Parcel. I'll rewind the Parcel, read the Bundle back with ExtraPackage's class loader, and check all four fields together.